The customer-service web view builds its URL by calling toString() on values such as the phone info, version, nickname and subscriber code, which are probably already strings. These redundant conversions trigger lint warnings and clutter the code. The URL it produces must stay exactly the same.

When the customer-service activity is given a custom-info object, it builds the query string in two places. buildCustomInfo appends the channel, phoneInfo, version and instanceNum, each passed through Uri.encode. The URL builder appends userId, userNickname and subscriberCode, also passed through Uri.encode. Every value except the channel goes through toString() first. For phoneInfo, version, userNickname and subscriberCode, that call is probably redundant because the values are already strings, so I want to pass them straight to Uri.encode. userId and instanceNum are probably numeric, so they keep toString().

Before I remove anything, I need to check how these four fields are declared. If they are non-null String, nothing changes at runtime. If any of them is nullable, dropping toString() could change what gets appended when the value is null, so I would need to confirm that the output is still the same. A test should build the URL from a sample custom-info object and check that the result matches exactly what the current code produces, including the comma-separated u_custom_info segment and the nickname/subscriber-code pair.